Component managers and the view-model releaser look up entry points through an unclear helper, `y7.g2_2.a`, and implement a project-local owner interface. These pieces should use Hilt's standard `EntryPoints` and `GeneratedComponentManager` types instead, so the wiring is readable and matches what Hilt expects.

Today `ViewModelReleaser.onCleared` gets its `ScreenComponent` by calling `g2_2.a(ViewModelEntryPoint.class, this.component)`, casts the result, and calls `release()` on the object it gets from `lifecycleProvider`. The helper takes the class first and the component second, and its name says nothing about its purpose. The other managers use the same helper, and their `instanceof` checks go against `GeneratedComponentOwner`. I want all of these on Hilt's own API: `EntryPoints.get`, `dagger.hilt.internal.GeneratedComponentManager` and `GeneratedComponent`. That means the component types have to implement the real Hilt interfaces.

`EntryPoints.get` takes its arguments in the opposite order: the component first, then the entry point class. Each call site needs that order swapped, and I have to check every one. `ScreenComponent.lifecycleProvider` becomes a `javax.inject.Provider`, so `get()` keeps working here and `release()` still runs. A test should clear the view model and assert that `ViewModelCleanup.release` runs once, using the component that was retained.